On the out-of-stock article list, the pagination control does not get the right number of pages when the first page loads. It only updates after the user moves off page one. The page count from the API should be applied on every load, including the first.

Right now the loader fetches getRouteAllExemplaireRepture with the requested page, but it reads meta.last_page only when pageindex is greater than 0. The page count then gets pushed to the UI through Platform.runLater. On the first load pageindex is probably 0, so totalPages is never applied. The paginator keeps whatever page count it started with until the user moves to another page. I suspect the guard was meant to avoid resetting the pagination while on page one, but it blocks exactly the first update the control needs.

The simplest fix is to drop the pageindex condition and keep the objectTMP.has("meta") check. That way every response that carries meta updates the page count, and responses without it are still skipped. I also need to check the block inside runLater. If it reassigns the page count or current page index, running it on later pages could retrigger the page factory or a reload. It should probably only set the count when the value changes. A test should confirm that the page count after the first load equals last_page, and that moving between pages does not cause repeated reloads.